The splash interactor's contract types its observer parameters with an unclear name, `c_2`, imported from `d.b.e`. That makes `loadRingtone`, `fetchOfflineEvents` and `saveDuas` hard to read and hard to call with ordinary RxJava single observers. These parameters should be declared as standard RxJava `DisposableSingleObserver` types, so that callers and implementers can see what they are passing and can use the usual `onSuccess`, `onError` and `dispose` methods.

Today `SplashInteractor` declares `loadRingtone`, `fetchOfflineEvents` and `saveDuas` with listener parameters of type `c_2<Ringtone>`, `c_2<List<OfflineEvent>>` and `c_2<List<Long>>`. `c_2` is an unclear single-letter type, and its callbacks are named `a` and `k`. These parameters behave as RxJava disposable single observers, so I am declaring them as `io.reactivex.observers.DisposableSingleObserver` with the same type arguments. I will do this in the interface and in `SplashInteractorImpl`, whose overrides have to keep matching. I could hide `c_2` behind a typealias instead, but that keeps the unclear name in every caller. Replacing the type directly is what the observer classes and presenters across the project are moving to anyway.

`SplashInteractorImpl` just forwards each listener to `contentManager`. Those `contentManager` methods probably need the same parameter type, so they still need a look. The observer subclasses, `OfflineEventsObserver` and `DuaIdsObserver`, now extend `DisposableSingleObserver`. Any override still named `a` rather than `onError` needs checking, because it will not compile against the new base class. A test should check that each interactor method hands the exact observer it receives to the content manager. It should also check that success and error reach `onSuccess` and `onError`.